The org-life news list screen still builds its request callback on the old `callback.JsonCallback` class. The rest of the app is moving its HTTP callbacks onto the framework's `ZResponse`. This screen should switch too, so it keeps compiling against the updated request helpers and behaves like its sibling screens.

Right now `loadOrgLifeList` in `OrgLifeListFragment` passes an anonymous `JsonCallback<OrgLifeNewsListReply>` to `BranchRequests.getOrgLifeNewsList`. The callback is built with the reply class, and `onSuccess(Response, OrgLifeNewsListReply)` feeds `reply.data` into `setDataToRecyclerView`. `BranchRequests` is switching its callback parameters from `JsonCallback` to `ZResponse` for methods like `getSecretaryMailList` and `joinOrgLife`. `getOrgLifeNewsList` is probably changing the same way, which would make this call site stop compiling.

The smallest fix is to swap the import for `com.pelvolin.frame.http.response.ZResponse` and use `new ZResponse<OrgLifeNewsListReply>(OrgLifeNewsListReply.class)`. The `onSuccess` body stays as it is, because the other migrated screens keep the same constructor and override signature. I'm not touching the paging, the `mode == 0` reset or the `requests[1]` handle. I still need to check that `ZResponse` handles errors and null replies the same way `JsonCallback` did. A test should confirm that page one replaces the list and later pages append to it.